The vehicle detail parser works out a vehicle's age from its registration date through a small in-house `timespan` helper. We want to stop relying on that helper and use a standard, widely maintained date library for period calculation. The age text the parser shows must stay exactly the same.

Right now `VehicleDetailParser` parses the registration date and builds a `DatePeriod` from `strDate.getTime()` to `laterDate.getTime()` with `PeriodKind.standard()`. It then formats `getYears()`, `getMonths()` and `getDays()` into a string like "5 Year(s) 3 Month(s) 15 Day(s)". Joda-Time's `Period` takes the same pair of millisecond instants plus `PeriodType.standard()` and exposes the same three getters. So swapping the two imports and the constructor is enough, and the formatting line does not change.

I am not writing my own month and day arithmetic on `Date`, because end-of-month and leap-year borrowing is exactly what a library gets right. Standard period type also splits into weeks, so I need to confirm the old helper did the same and that days are not missing the weeks. The build probably needs the Joda dependency added, and the `timespan` package may become unused. A test should pin the age string for a fixed registration date and a fixed "now", including a date that crosses a month end.